On first run, while the app is still downloading the weapon data, the user may switch away before the update finishes. When they come back, the "checking for updates" progress dialog can still be on screen and the weapon list never appears, so the app looks stuck until it is restarted. The main screen should pick up an update that finished while it was in the background. When the user returns, it should close the progress dialog and show the weapon list, just as it does when the user stays on the screen.

MainActivity registers its UpdateBroadcastReceiver for the UPDATE_COMPLETE action with the LocalBroadcastManager in onStart and unregisters it in onStop. The comment there already admits the flaw: a completion broadcast sent while the activity is stopped is never seen. On first run no fragment is added in onCreate, and the receiver is what adds the list and hides the progress dialog. A missed broadcast therefore leaves the user with a dialog and an empty screen. The receiver also calls hide() on the dialog rather than dismiss(), which only makes it invisible instead of getting rid of it.

My plan is to register in onCreate and unregister in onDestroy, so the receiver is live for the whole life of the activity. That alone isn't enough, though. Once the activity is stopped, the fragment manager's state is saved, and a fragment transaction then would throw or be lost. So onReceive first checks getSupportFragmentManager().isStateSaved(). If it is, it stores the intent in a new mPendingUpdate field and returns. onStart then replays any stored intent through the same onReceive and clears the field. I prefer this to making the update service remember its result, or to re-querying the data in onStart, because it reuses the receiver's existing logic unchanged. Keeping only the latest intent is fine, since only the most recent result matters. Whether isStateSaved is already false at the point in onStart where the replay runs probably needs a check, since the replay depends on it. While I'm in there I'll switch hide() to dismiss().

A test should build the activity, stop it while the dialog shows, let the update service run to completion, then start and resume. After that it should assert that the dialog is no longer showing and that the list has the expected items.